The threshold enum still lists GC max pause time, GC throughput, memory percentage and CPU percentage limits next to disk percentage. Only the disk percentage limit should remain. The others should stop being reported or applied as org thresholds, with their built-in defaults.

Today `Threshold` pairs each constant with a getter on `YCThreshold` and a fallback default: 2000f for GC pause, 95f for GC throughput, and 90f for disk, memory and CPU. Anything that iterates `Threshold.values()` therefore handles all five limits. The wanted outcome is to drop the GC, memory and CPU constants and keep only `DISK_PERCENTAGE(YCThreshold::getDiskPercentageLimit, 90f)`. The constructor, logger and fields stay as they are. I am not removing the getters on `YCThreshold`, since other code may still read them.

Other code may reference the removed constants directly, in switches, in maps keyed by the enum, or through `valueOf` on stored names. All of that needs a look, because those uses will fail to compile or will throw at runtime. A test should check that `values()` now holds only `DISK_PERCENTAGE`, that it still falls back to 90f when the org sets no limit, and that `valueOf` rejects the old names.